Throughout the home UI code, view visibility is set with bare integers such as 8 and 0, and only comments explain what they mean. Readers have to remember the platform values. The calls should use the named visibility constants so the intent is plain, with no change in behaviour.

In StreamClock, the constructor and hide() both call textClock.setVisibility(8). Only a nearby comment says this means GONE. The same pattern shows up across the module: scrim setters pick 8 or 0 from alpha, and the launcher, quick action and card helpers pick from booleans or text length. Swapping in View.GONE and View.VISIBLE, which equal 8 and 0 on the platform, keeps runtime behaviour the same. StreamClock does not yet import android.view.View, so I need to add that import. I need to check the same thing in every other file I touch.

I am leaving setImportantForAccessibility(2) alone in this pass, because this task is about visibility. Its comment already explains the value, though it could get the same cleanup later. Ternaries must keep their branch order exactly. HeaderCardWidget's reads VISIBLE-first, and a swapped branch would silently invert it. A test should check that a freshly built StreamClock, and one after hide(), reports View.GONE.